This nickname binding class calls its parent and helpers through short, unclear names such as `d.k.e_2`, `d.k.g_2`, `x`, `z`, `u`, `D`, `L` and `j`. These do not match the public data binding API, so the class is hard to read and probably won't build against the standard library.

There is also no way to set the view model through the generic variable mechanism. Code that binds by variable id cannot reach `setViewModel`.

The class should use the library's real types and method names. It should accept its view model by id, and keep the same two-way nickname behaviour. Sibling bindings need the same treatment.

Today the class builds its view array by calling `x(...)` with five slots, `sIncludes` and `sViewsWithIds`. It routes local field 0 to `onChangeNickname` in `z`, applies bindings in `j`, and reports pending work in `t`. It invalidates in `u` by setting the 0x4 flag and calling `D`. The inverse listener is typed as `d.k.g_2` with a method `a()`. It reads the text through `d.k.l.e_2.a(etNickname)` and the view model through `mViewModel`. None of these names say what they do. They line up one-for-one with the data binding API:
- `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `updateRegistration`
- `InverseBindingListener.onChange`, `DataBindingComponent` and `IncludedLayouts`
- `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`

The second gap is that nothing overrides `setVariable`. `setViewModel` already calls `notifyPropertyChanged(48)`, so 48 is the id this binding treats as its view model. Even so, a caller that binds by id has no path into `setViewModel`. I'll add a `setVariable` that handles id 48 by casting and calling `setViewModel`, and returns false for any other id. A value of the wrong type under id 48 will fail the cast. That seems right, because it is the caller's mistake. I still want to confirm that 48 really is the view model's id in the generated id table.

I could keep the short names and add thin wrappers with readable names on top. That would leave two vocabularies. The `@Override` methods would still not visibly override the library's abstract methods. So I'll rename in place and let the compiler check every override against the real base class.

The view model field changes from `mViewModel` to `viewModel`. That field lives on the parent `NicknameBinding`, so the parent needs the same rename; I still need to check that. Inside the anonymous listener I'll reach it as `NicknameBinding2.this.viewModel`. In `executeBindings` I'll use `this.viewModel`, so the local variable of the same name doesn't shadow it.

The binding logic itself must not move. The constructor still maps five slots and clears the tags on `coordinatorLayout` and `etNickname`. It then sets the root tag and invalidates. `setViewModel` still ORs in 0x2. `invalidateAll` still sets 0x4. Text is pushed whenever any bit in 0x7 is dirty, and the text watcher is attached only when 0x4 is set. The listener's null handling also stays as it is: when the view model or its nickname field is null, the text read from the view is not stored. Note that this rename-only change doesn't address that behaviour.

The same treatment has to reach the other bindings:
- `LoginByPwdBinding` gets the same changes to its account and password listeners.
- `MessageItemBinding5` gains a `setVariable` for ids 31 and 46.
- `CartItemBinding` moves to the new constructor types.

Some of these also switch to renamed view fields such as `mImage` and `mText1`, so their parent classes have to agree.

A test should pin down these points:
- `setVariable(48, vm)` returns true and, after pending bindings run, shows the view model's nickname in `etNickname`.
- Any other id returns false.
- Typing into the field updates the view model's `ObservableField`.
- Setting that field afterwards updates the text.
- `hasPendingBindings` is true right after `invalidateAll` and false once bindings have executed.